On the dining screen, a failed login always wipes the saved username and password, even when the failure comes from the request itself (a bad-request response) rather than from wrong credentials. Users then have to re-enter details that were correct. Also, after tapping the logout/switch-account button, the screen can still behave as if auto-login is on for the rest of that session. The "u360prefs" preferences should be opened in app-only mode everywhere on this screen, not world-readable. Credentials should survive request failures, and logging out should stop auto-login.

Right now the login-result handler shows the "Login Failed" toast, calls clearCredentials() and hides the login panel whenever the login isn't successful. That treats every failure as bad credentials. When the server answers with HttpStatus.SC_BAD_REQUEST, the stored username and password may be fine and the request itself is what failed, so wiping them forces the user to type them again for nothing. I'll keep the toast and the panel hiding for every failure and only skip clearCredentials() when statuscode equals SC_BAD_REQUEST. I'm matching that single code on purpose rather than a whole range, because other failure codes probably still mean the credentials are wrong.

The logout click handler clears the stored credentials, but the isAutoLogin field keeps whatever onCreate read from the "autoLogin" preference. If something later in this activity checks isAutoLogin, it could try to log in again with the now-empty values. Setting isAutoLogin to false right after clearCredentials() in that handler ends auto-login for this session. Whether the persisted "autoLogin" preference should also be reset is something I still need to look at.

All three calls to getSharedPreferences("u360prefs", ...) here use MODE_WORLD_READABLE: in clearCredentials, in onCreate where autoLogin is read, and where the encrypted usr/pwd are read. I'll switch them all to MODE_PRIVATE. The file name stays the same, so existing data should still load. Other screens that open "u360prefs" probably need the same mode, and I'll check them.

Tests should confirm three things. A bad-request failure keeps the saved usr/pwd. Any other failure clears them. Pressing logout leaves isAutoLogin false.